Decompressing truncated or corrupt data, or data that needs a preset dictionary, can hang the app. The decompress loop spins forever because inflate keeps returning nothing. Such input should fail quickly, through the same error path as other malformed data, and not freeze the renderer.

Right now decompress loops while the Inflater is not finished and writes whatever inflate returns into the output stream. When the input ends early, inflate returns 0 and needsInput becomes true. When the stream needs a dictionary, inflate also returns 0 and needsDictionary is true. In both cases finished never becomes true, so the loop spins without end. The doc comment even admits this. Because we hand over the whole byte array at once, no more input is ever coming. So a return of 0 in either state means the data cannot be completed.

I'll check for that and throw a DataFormatException. That is the exception inflate itself throws for bad data, so it should probably go through the existing catch path with no new handling, though I still want to confirm what that path does. I won't use an iteration cap, because any limit would be arbitrary. I'll also update the comment. A test should feed in a truncated deflate stream and a dictionary stream, and assert that decompress returns instead of hanging.